The prepare-live screen calls the background-history helper through one-letter methods, so it is hard to tell what it saves or restores. I want clearly named operations to read the recently used backgrounds and to save the chosen one first. The behaviour must not change.

When the background dialog closes, PrepareLiveFragment calls ListDataSave.e(getActivity(), selectedBackground), but only if a background is selected and backgroundChanged is set. Later it restores selectedBackground from the first item of ListDataSave.b(getActivity()). Neither name says what it does. I'm writing ListDataSave as a small preferences helper. It keeps a JSON list, latest first. Reading returns an empty list, never null, when nothing is stored. Saving returns early on a null context or bean, removes any earlier entry with the same id, and puts the new one at the front. Giving these two methods descriptive names fixes the call sites here without changing how the fragment behaves.

The fragment's null check becomes redundant but does no harm, so I leave it. The null-context guard matters because getActivity() can probably be null by the time the dialog is dismissed. Any other callers of the old names still need a look. Tests should pin down three things. Saving the same id twice leaves one entry, at the front. An empty store reads as an empty list. Restoring picks the most recently saved background.